When the debug menu is active (busy with serverHost set), its chosen host replaces the host of the loginServer setting. That host is fixed, so testers cannot point the debug menu at their own test server without rebuilding. There should be an optional application property that, when present, is used instead of the debug menu's fixed host. When it is absent, behaviour stays as it is now.

Right now loginAddress reads the loginServer property and trims it. When busy is set and serverHost is not empty, it splits the address into an optional scheme and a remainder. It cuts off everything up to the port or path, and rebuilds the address as scheme + serverHost + the remainder. So the debug menu can only swap in whatever hosts serverHost carries. Those are fixed names, which leaves no way to aim at a different test machine without editing code. I want a "debugHost" app property. Read inside that same branch, it overrides serverHost when it is not empty (after trimming); otherwise serverHost is used as before. The scheme and port/path handling stays exactly the same, so it works for socket and http forms alike.

I keep the override inside the busy-and-serverHost condition, not applying debugHost to loginServer in general. That way it only takes effect when the debug menu has actually chosen a server, and normal play is untouched. The edge cases are a blank or whitespace debugHost, which should fall back to serverHost, and an address without a scheme. The class comment needs updating too. A test should check that with debugHost set, a "host:port" address and an "http://host/path" address both keep their scheme, port and path and change only the host. Without debugHost, the serverHost result should be unchanged.